Whether a theme counts as followed depends on which check you ask. Checking the theme list says "not followed" until that list has loaded, even when the follow ids already say it is. Screens can then show the wrong subscribe state. There should be one follow state that every check and every screen agrees on.

In ThemeRelationHolder, followedThemeIds is filled by fetchUserFollowTheme and updateRelation. followedThemesLive is a separate MutableLiveData list. containsTheme searches only that list, so it returns false whenever the list is unset. It also misses any follow that reached only the id set. isFollowed reads the ids, so the two checks can disagree.

I want the id set to be the only truth. I'll make followedThemesLive an anonymous MutableLiveData subclass that overrides setValue and adds every theme id in the incoming list before calling super. postValue probably ends in setValue on the main thread, so it is covered too. containsTheme then just calls isFollowed. I prefer this to fixing callers one by one, since anything that sets the list now feeds the ids automatically.

A null value adds nothing. Setting a list only adds ids and never removes them, so unfollows have to keep going through updateRelation; I need to check that it removes ids.

Tests should pin down that containsTheme and isFollowed agree before and after the list loads, and that the theme screens show subscriptions matching the server's followedThemes.